The live betting screen still reports its scroll position with an older lifecycle event. The hero banner and other screens now share one screen-event type for scroll updates. Live bet should send the same event so that one handler stores every screen's position the same way.

Today LiveBetCallbackAdapter casts its value to ScrollPosition. It wraps it in ScrollPositionChanged from app.lifecycle under the fixed key "SCROLL_KEY_LIVE_BET" and hands that to the callback. The banner content now reports through rememberPersistedLazyListState with UpdateScrollPositionEvent from app.events. LiveBetScreen casts whatever the adapter emits to ScreenEvent before calling viewEvent. So the live bet position has to arrive as that same event type, or the cast probably fails at runtime. That makes it a real break, not only a matter of style.

The smallest fix is to swap the import and build UpdateScrollPositionEvent with the same key and position. The dispatch and the fallback branch stay as they are. I could drop the adapter and build the event inline, as the banner does. I'd rather keep the adapter here, because the screen already relies on it. I still need to check whether other code uses ScrollPositionChanged. A test should feed the adapter a ScrollPosition and check that the callback receives an UpdateScrollPositionEvent with key "SCROLL_KEY_LIVE_BET" and the same position.